When a touch is aimed at fractional coordinates within a view, the position is truncated to whole pixels before it is offset into window space. Points just outside the view's left or top edge can pass the clipping and cover checks, and sub-pixel precision is lost. Computed window positions should keep the exact coordinates.

Right now the method casts the local x and y to int and then adds the view's window location. Casting truncates toward zero, so a point such as x = -0.5 becomes 0 and maps exactly onto the view's left edge. The drawnRect containment check and coverAt then treat a point outside the view as inside it. For positive values the cast only drops the fraction, but the integer windowX and windowY are also all that is available to any later code in the method, which probably wants the precise position.

I'll compute windowX and windowY as floats, adding at[0] and at[1] to the raw x and y. I'll cast to int only where an integer API needs it: the Rect contains call and coverAt. That keeps full precision in the variables and moves the truncation after the offset. A test should check that a small negative local coordinate on a view with a positive window offset fails as clipped or outside. I also need to check whether later uses of windowX and windowY in the method still compile and behave correctly now that they are floats.